The shopping cart's total label is written separately in the full-cart and empty-cart branches of the same method, with identical text. This duplication makes it easy for the two paths to drift. The cart should show "￥" plus the computed total from a single place, whichever branch runs, with no change in what users see.

Right now the method that refreshes the cart does three things when the adapter has items. It sums each entry's getMoney() into total, writes "￥"+total to tv_total, and then enables or styles tv_pay depending on whether total is above zero. In the else branch it shows tv_message, hides lv_shopping_car, writes the same "￥"+total to tv_total, and sets tv_pay to the normal background and not clickable. Both paths set the label with the same expression, so the label never depends on the branch. Only the value of total differs, and it is probably still at its initial value in the empty case.

I'll make one setText call after the if/else, so the label is set once after either path has settled total. This matches the tidy-ups in HomeFragment and OnlineStoreFragment, where each page URL is now built once instead of repeated. It is not meant to change behaviour, because nothing between the old and new call sites reads tv_total. A test should check that the label reads "￥" followed by the sum for a filled cart, and shows the untouched total once the cart is empty.